The settings page doesn't build or link. Its restart lambdas, in the SettingsPageContent kinds 6, 4 and 8 plus the overlay and slider call sites, call the settings sections and slider card by names that UiHelpersKt does not define. Those calls need to resolve to the existing audio, controls, performance and overlay sections and to the slider card, so the page builds and renders again without changing their behaviour.

UiHelpersKt already has the section composables: coreAudioSection, controlsSections, performanceSection and overlaySection, all taking the config, the base config, an onChange callback, the Composer and the changed mask, with a leading String for overlaySection. It also has sliderCard with its full parameter list. The callers use other names, configPanel, configSection, configGroup and itemCard, so those references have nothing to bind to. I'll add thin public static forwarders under those names that pass every argument through unchanged, including the Composer and the changed/defaults ints. Renaming the existing methods would break any callers that already use the current names, which still needs checking. Rewriting every caller would touch more code, including the restart lambdas.

configSection gets two overloads, one with a leading String for the overlay section and one without. Their parameter lists differ, so they resolve cleanly. The mapping I'm using is configPanel to audio, configSection to controls, configGroup to performance, the String overload to overlay, and itemCard to sliderCard. I should confirm that mapping against the actual kinds 6, 4 and 8 before committing. A test should render each settings kind and check that the right section appears. For itemCard it should check that value, range, steps, enabled and both callbacks reach sliderCard unchanged.